On a special's comments page, tapping the like control on a comment does not reliably reach the server, and the end-to-end test that walks the user's special posts never checks it. Liking a comment there should record the like on the server against that comment, the same as likes elsewhere, so users' likes are not lost. The test should cover this.

Today the D14 test opens the my-posts index, goes through the special post list to the special's page, taps "comment_tv" to open the comments window, and waits until the row "老周说专题" shows up. It then goes straight to the bottom bar to write a new comment. Nothing taps the like control on an existing comment, so a like that never gets sent from that screen goes unnoticed. I want the special comments screen to send the like using the same like path that the other comment screens use. The exact fix on the app side lives in other files and I still need to check how that screen wires its LikeView.

In the test, I find the row through D14CommentsTest.row, look up its LikeView, and tap it. Then I use StubBackend.idleUntil to wait until the "comment_likes" table holds an entry with target_id 2. I check the server table, not the view state, because a like that only flips the icon is exactly the failure to catch. Id 2 is probably the seeded id of that special comment, and I should confirm it against the stub's seed data. The like has to come before the new-comment step so the row lookup stays stable. I also update the class Javadoc so it mentions the like.